The boot screen's pulse animation code in BootActivity is hard to read. The animator that drives the logo pulse has a name that says it only handles the X axis, but it scales both X and Y. The animator listener callbacks also use meaningless parameter names. Please tidy up these names so the code says what it does, without changing the animation's behaviour.

Right now the pulse on prayertimesImageView is driven by a ValueAnimator named scaleXUpdater. It animates from 1.0f to 1.1f over 250 ms with one reverse repeat. Its update listener writes the animated value to both scaleX and scaleY, so "X" in the name is misleading. A reader could think a separate Y animator exists somewhere. I'll rename it to scaleUpdater, which fits the uniform scaling it actually does. I'm not splitting it into two animators, because the single value applied to both axes is exactly what's wanted.

The outer animator's AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0, which is unclear and tells the reader nothing. I'll rename it to animation. That matches the two-argument onAnimationStart(animation, isReverse) override already in the same object and the framework's own parameter name. The repeat callback keeps starting the pulse, now under the new name.

This is purely a rename. Durations, interpolator, repeat count and mode, and the outer animator's 2700 ms duration and repeat count stay as they are. The variable is local, so nothing outside this method should reference it, but I'll build to confirm. No new test logic is needed. At most, an existing UI check that the logo pulses on each repeat should still pass unchanged.